The all-videos tab of the video picker is bound through a shared, generic binding class. Its field names, such as recyclerView, do not match the fragment_videos layout ids, such as rv_videos. I want this tab to have its own binding whose fields follow the layout, so that code and tests can refer to rvVideos directly.

Right now VideoListFragment is a BaseFragment typed on ProgressRecyclerBinding. It builds that binding from the fragment_videos views and reads recyclerView, while its own null-check messages already say "binding.rvVideos". VideoSelectHandler, the click callback for a video, casts fragment.getBinding() to ProgressRecyclerBinding to reach progressBar and hide it after each mode branch. I am adding FragmentVideosBinding with rootView, progressBar, rvVideos and tvNoVideo, and retyping the fragment on it.

The handler has to move to the new binding at the same time. Its cast names the binding type, so if it kept the old type it would not compile, because the final FragmentVideosBinding class is unrelated to ProgressRecyclerBinding. The rest of the handler stays as it is, including the early error returns that leave the progress bar visible. VideoHomeActivityTest has to switch from recyclerView to rvVideos. That test already taps the first item through the list, so it should also check that the tap completes without a cast failure and that the progress bar ends up GONE.